Some local variable and field names in the driver app carry meaningless numeric suffixes. Examples are `o2` in the coupon-to-order loop of SelfReportDrivingAct, `uploadTask2` in HomeFragment and `mainApp3` in ReportOrderAct. These make the code harder to read. They should get descriptive names, with no change in behaviour.

In SelfReportDrivingAct, the loop over `orderState.couponList` builds an `OrderInfo` per coupon. It fills it with `fillFrom`, records its `orderId` in `app.appState.seenIds` and appends it to `orderInfoList`. The local is called `o2`, which says nothing about what it holds. The same kind of naming shows up elsewhere, in `uploadTask2` in HomeFragment and the `mainApp3` field in ReportOrderAct. In ReportOrderAct, `app` matches how the other classes already refer to `MainApp`. I'll rename `o2` to `orderInfo` and do the matching renames in the other two classes.

This is a pure rename. Every use of each renamed name has to change together, so no reference to the old name is left to break the build. The null check on `couponList`, the loop bounds and the empty-list behaviour described in the existing comment all stay as they are. I won't touch that behaviour here. No new test is needed beyond the code compiling and existing behaviour staying the same.